In the free-camera setup of `MapEngineImpl`, the code that builds the eye and target points wraps the projected planar x and y coordinates in redundant `(double)` casts. This clutters the geometry code and makes it harder to read and maintain. The point construction should read cleanly, with no change in behaviour.

The free-camera code projects the camera location and the target through `MapProjection.lonLatToPlanar`, which returns a `Vector2`. It then builds `DPoint3D` values for the eye and for the eye-to-target vector, casting each `x` and `y` to double. These casts look redundant. Either the components are already doubles, or Java would widen them automatically when they are passed to the double-taking constructor. In both cases dropping the explicit `(double)` gives identical values, so the change is purely for readability.

I'll remove only the casts on the planar x and y components. The z arguments stay as they are: `(double) altitude` and the odd `(double) ((float) 0.0)` ground-plane value. Touching those is a separate matter and not needed for this cleanup. No other code depends on the casts, and nothing else has to change. Any existing test of the camera's eye and target placement should give the same results as before.